The location chip's hide handler in app.location.presentation is still written against the Kotlin lambda base, Compose's MutableTransitionState and kotlin.Unit. The rest of the screen's code uses the module's own types, so the pieces no longer fit together. Aligning the handler lets the screen build, and tapping the chip still hides it.

Right now HideVisibilityHandler extends kotlin.jvm.internal.Lambda, implements kotlin's Function1, and holds a MutableTransitionState<Boolean>. Its invoke ignores the location it receives, writes Boolean.FALSE through visibleState.c.setValue, and returns kotlin.Unit.INSTANCE. AnimatedLocationContent now builds it with an s0_2<Boolean> and is itself typed against dx.m_2 and ow.a0_2. So the constructor parameter, the field type, the base class, the Function1 interface and the returned unit value all have to move to those same types: dx.m_2, cx.Function1, v0.s0_2 and ow.a0_2.a. The names are unclear, but they are what the neighbouring handlers use.

I could instead keep the library types here and convert at the call site. That would leave this one class out of step with its sibling actions and would need an adapter, so I'd rather match them. Before relying on s0_2 I need to check that it exposes a c field with setValue, because the body keeps that access. The behaviour stays as it is. A test should pin down that any GeoLocation, including repeated calls, leaves visibility at false and returns the ow.a0_2 singleton.